The OAuth2 authenticator no longer builds against the reworked session API. It still calls `getConnectionProperties()`, `getErrorFactory()`, `getSettingsProvider()` and `send(...)` on `Session`. It also still uses the old `RequestSettings` and `ConnectionProperties` types. Other sources, such as the Zephyr context and session, have already moved to the new names.

The authenticator needs to use the current session API and keep its behaviour unchanged: password, code, refresh-token and client-credentials grants, the authorization URL, error code 9933, and a logout that always clears local tokens.

Its public request-builder methods should also get names that say which token grant each one builds for.

Today `OAuth2Authenticator` reads its configuration through `connection.getConnectionProperties()`, either directly or via `toProperties()`. It raises login failures through `connection.getErrorFactory().create(9933, ...)`. `getAuthorizationUrl` reads the requested scopes by casting `getSettingsProvider().getSettings()` to `RequestSettings`. Logout fires a GOODBYE request through `connection.send(...)`. The session API has been reshaped, and those accessors and types are the old vocabulary. The other sources now use `getSessionOptions()` and `getExceptionFactory()` on `Session`, `ConnectionOptions` for the option bag, and `execute(...)` for all requests. So this class is now out of step and has to follow.

The migration is mostly mechanical:
- Every property read goes through `getSessionOptions()`, typed as `ConnectionOptions`. The `getChars("accesstoken")` and `getChars("refreshtoken")` calls stay as they are.
- Every 9933 failure goes through `getExceptionFactory()`, with the same code and the same helper argument. This includes the path where `ldi` may be null.
- The scope lookup comes from the current context's settings, cast to `SessionSettings`. That cast is an assumption I need to check: if the current context can hold settings of another type, `getAuthorizationUrl` would throw a ClassCastException instead of building the URL. The `(String[])` cast on `getValue("scope")` carries a similar assumption about what the settings store, so I'll check both against the new settings class.

Logout has no `send` to call anymore. I'll use the four-argument `execute(request, kind, fetch, label)` form, which `ZephyrSession` already uses for its DELETE. The login calls keep passing `ResponseFormat.JSON`, because `storeTokens` parses their responses. Logout deliberately passes no format because it ignores the response. Its surrounding try/catch still swallows any exception, so local tokens are cleared even if the server call fails. That guarantee matters more than the exact overload. I'll confirm the four-argument `execute` exists on `Session` and not only on the Zephyr context.

While I'm here, I'll rename the public builders to `buildAuthCodeTokenRequest`, `buildRefreshTokenRequest` and `buildPasswordTokenRequest`. Their bodies and parameter lists stay the same. The point is that each name says which token grant it builds for.

I considered keeping the old names as deprecated forwarders. But the whole session API is breaking at once anyway, and callers of these builders will have to recompile regardless, so a clean rename is simpler. The internal callers, `requestTokenByCode`, `refreshAccessToken` and `requestTokenByPassword`, switch over. Any external users, probably tests or other OAuth flows, need to be found and updated. `buildClientCredentialsRequest` already reads clearly and returns a GET that may be null, so I'll leave it alone.

Tests should check that each builder still produces the same request for a given Properties set. In particular:
- The code grant still throws when the client secret is missing.
- The refresh and password grants still send an empty secret or password.
- A missing user still throws.

Other things to cover:
- `authenticate` still treats empty token arrays as absent.
- A token response without an access token still raises code 9933 through the session's exception factory.
- `getAuthorizationUrl` prefers scopes from the settings, and a null callback falls back to the configured redirect template.
- Logout clears the tokens even when `execute` throws, and skips the server call entirely when `logoutUrlKey` is null.